Three toolbar and web page problems need fixing. In the web page screen (for example About Us → agreement), any key press, including volume keys, steps the page back while it has history. Only the back key should do that. Calling setSubtitle on a ToolbarBuilder clears the centre title and never shows the subtitle. It should keep the title and show the subtitle on the toolbar. A builder made from an inflated root view hides the activity's toolbar instead of the toolbar in that view when asked to hide it.

BaseNetWebviewActivity.onKeyDown checks only mWebView.canGoBack(). When that is true it calls webFinish() and returns false, whatever the key code is, so a volume press takes the page back. I'll add a check for KeyEvent.KEYCODE_BACK to that condition. Other keys then fall through to the default handling, and the history behaviour for back stays as it is. I'll also update the Javadoc so it says the back key steps back, not any key.

In ToolbarBuilder, setSubtitle checks tvCenter for null and then sets its text to an empty string. That wipes the title and never uses the subtitle argument. It should call toolbar.setSubtitle(subtitle) and leave tvCenter alone. The tvCenter null guard can probably stay as it is, since it already throws the existing "没有传入相应组件" message. hideToolBar looks up the toolbar with context.findViewById(TOOLBAR), which always finds the activity's toolbar even when the builder was built with a root view. The builder already has its own toolbar field, so I'll use that and keep the null check. The null check now guards the builder's toolbar rather than a fresh lookup.

In AboutUsActivityTest, after the agreement page is pushed to history, I'll send a KEYCODE_VOLUME_UP down event. The test asserts that getGoBackInvocations stays 0, and then that the toolbar's left button still goes back once. A second test reads the centre title and sets a subtitle through ToolbarBuilder.with(about). It asserts that the title is unchanged and that the toolbar's subtitle is the given text. It then inflates activity_base_refreash and calls hideToolBar through a builder made from that view. That view's toolbar should be GONE, and the activity's toolbar should stay VISIBLE.